The weight history screen's response observer is out of step with the shared code it builds on. The response observer base class now takes a type parameter and has a named success callback. The settings store, the current-user field on the device view model and the error-message helper have also changed. This observer should build against those current APIs again and behave exactly as before, so the history screen keeps loading, refreshing and reporting server errors the same way as the main weight screen's observers.

Today `WeightHistoryObserver` extends the raw `ResponseObserver` and handles the reply in an override called `a`. On success it turns the weight entries into `Bmi` objects. Each one takes its height from `userInfo`'s `nheight`, or 0f when that is empty, and its unit from `dialIndex`. It then sets `weightList`, writes `bmiList[0].timestamp` into `lastSyncTime` and stores the "WeightList" flag through `AppSettings.put`. When `iserr()` is true it stops the swipe refresh and calls `ListUtils.showErrorMessage` with code 0. Unlike `WeightListObserver`, it leaves the current list in place on that path.

The shared pieces have moved. The base class is now `ResponseObserver<Any>` with an `onSuccess` callback. The settings store is `KvStore`, the view-model field is `currentUser`, and the error helper is `a.a` in `g.c.a.a`, a name whose meaning is unclear to me. The sibling observers (`WeightListObserver`, `HeightSaveObserver`, `WeightSaveObserver`) and `WeightActivity` switch to the same names. So I follow them here rather than add a compatibility shim or alias in this one file. Keeping all the weight observers uniform matters more than keeping the old names alive.

This is a rename only. The height fallback, the `!!` on `currentUser` and its value (which still throw if no user is loaded), the "WeightList" key and the error code 0 all stay as they are. So does keeping the list on error. Other files that touch these APIs probably need the same update, and that still needs a check. A test should pin down three things. On success, the list, `lastSyncTime` and the "WeightList" flag are set. On an `iserr()` reply, the refresh stops, the error helper is called and the existing list is not cleared. An empty `nheight` gives a height of 0f.